The credit note editor screen resolves its document view model as a separate CreditNoteViewModel. Elsewhere the credit note editor is being moved onto the shared DocumentViewModel, so the screen's lookup and its product-reorder callback need to follow. The goal is that the credit note screen and its party and issuer answers all work against one view model instance, so that edits, reordering and party choices land on the document the screen shows.

Right now the screen content lambda asks FetchPlanner.resolveViewModel for CreditNoteViewModel, passing only that lookup the itemId payload. It casts the result, collects its uiState and later builds a BoundFunctionReference to updateDocumentProductsOrderInUiStateAndDb with CreditNoteViewModel.class as the owner. CoreDefinitions is going to leave id 33 unregistered, since the credit note editor probably comes from ExtraDefinitions 7. After that, a lookup by the old class would likely not find a definition. Also, CreditNoteAction, CreditNoteCallback, CreditNoteDialogContent and the kind 18 ActionCoroutine and RetrySuspendLambda answers will all cast to or hold DocumentViewModel. So the screen has to resolve DocumentViewModel, or it and its callbacks would disagree about the type.

I am keeping the same call shape: the store, scope, extras and payload stay as they are. I am only changing the class reference, the cast, the local variable's declared type and the declared owner class in the function reference. The JVM signature string stays as is. That is fine only if DocumentViewModel really exposes updateDocumentProductsOrderInUiStateAndDb(List) and a uiState field, which I still need to confirm. A test should open a credit note screen with an itemId and check that a DocumentViewModel is resolved. It should also check that reordering products calls that method on the same instance the answers update.